Two test classes, CelebrationTest and CheckoutTest, each keep their own private copy of the helper that lays out a RecyclerView so its rows sit at their positions. The copies already differ in size. Other list tests should be able to reuse one shared version instead of copying it again.

Today CelebrationTest and CheckoutTest each declare a private static laidOut(RecyclerView) that calls measure(0, 0) and then layout. The two copies disagree on the bounds. Celebration lays out to 1000 by 5000 and Checkout to 2000 by 2000. Both extend AppTest, so the natural home for one copy is there, as a protected static helper next to the other screen helpers. That needs the RecyclerView import in AppTest, and both private copies go away.

For the shared bounds I take the larger of each dimension, 2000 wide and 5000 tall. That way neither test sees a smaller list than it had. A wider or taller box should only let more rows fit, so it is unlikely to break either test, though I'll probably want to check that nothing in them asserts on visible widths or child counts. I'll run both classes afterward. If they pass unchanged, that confirms the shared helper behaves for each.